Wrapping a block state in an extended block state does not work for blocks that have properties. Each state's neighbouring states are wrapped fresh, and those wrap their own neighbours in turn, so conversion probably never finishes. Even when it does, the result is many duplicate objects for the same state. Converting a block state should finish, and every state should map to exactly one extended instance, so that switching a property and switching it back returns the same object.

The copying constructor ExtendedBlockState(BlockState) calls super with the block and its properties. It then reflects into StateHolder's "propertyToStateMap", builds a new table, and fills every cell with a brand-new ExtendedBlockState made from the cell's original state. Each of those constructors repeats the same work for its own neighbours. Property tables are mutually reachable: A's table points to B, and B's points back to A. So this is probably unbounded recursion ending in a stack overflow. At best it leaves many distinct extended objects standing for one vanilla state, and block states are normally compared by identity.

I want to memoize the conversion with a static IdentityHashMap from the original BlockState to its ExtendedBlockState. It has to be keyed by identity, because state equality should not be trusted here. The constructor must register `this` right after super, before walking the table. That way a cycle that leads back to a state already being converted finds the entry and reuses it instead of recursing. When filling the new table I look up each cell's state in the map and construct only on a miss. The map is never cleared and is not synchronized, so conversion is assumed to happen once, single-threaded, during setup. That is worth a later look. A test should convert a block with at least a boolean property. It should check that the conversion completes. It should also check that setting a property and setting it back yields the identical extended instance, and that converting the same original twice gives the same object.